Opening a book page can crash while its description row is being built. The divider in that row is treated as one specific container type. The row should build and show its divider whatever kind of view the layout uses there, so the book page opens reliably.

In the view holder of AdapterForVerticalBookDesc, `divider` is typed as FrameLayout, and the holder looks it up with `findViewById<FrameLayout>(R.id.dividerFrame)`. Kotlin's typed lookup casts the result. If the element behind `dividerFrame` is not a FrameLayout in some layout or qualifier variant, the holder throws a ClassCastException when it is created. This probably surfaces when the book page is driven end to end, for example under the `w360dp-h640dp-xhdpi` configuration the new Robolectric job tests use.

I could change the layout back to a FrameLayout. Typing `divider` as a plain View is the sturdier choice: a divider only needs visibility and basic view calls, and the code then no longer depends on which widget the layout picks. I still need to check that nothing uses `divider` for FrameLayout-only calls such as adding children. Once the field is a plain View, the FrameLayout import has no remaining use, so I drop it. A test should open a book page, bind the description row without a crash, and check that the divider shows or hides as before.